ShapeLayout resolves its owning DocumentPart through getParent() and its container through getContainer(). Neither gives the right objects any more, so the fill style and the owner frame of a comment shape cannot be resolved. Both should come from the layout that actually creates this frame, so that comment shapes lay out and paint again.

Today getFillStyle and getOwnerFrame both cast getParent() to DocumentPart and call getContainer(). getFillStyle then takes getGroup(), and getOwnerFrame casts the container to CommentSpan to get its comment. The DocumentPart this frame depends on is the owner layout that makes it, not necessarily its parent in the node tree. I will switch both lookups to getOwnerLayout() and getContainerBox(), and keep the CommentSpan cast in getOwnerFrame. The casts still fail if the owner is not a DocumentPart or the container box is not a CommentSpan, and I will update the doc comment to say so.

For the fill style I take getLine() from the container box. I think this is the line box holding the comment's reference mark, but I am not sure, and I will mark it as a guess in the code. A test should lay out a document with a comment. It should check that the owner frame resolves to the comment's Placeholder and that the fill style is that line, with no ClassCastException.